The dirty region queue can be corrupted when one thread adds a region while another removes the next one. Merging with the last region and checking the size before taking the first element are not atomic, so regions can be lost, merged into an already-removed region, or fail with index errors. Both operations need to be consistent under concurrent use.

Today the add path reads the last element through getLastDirtyRegion, may merge the new region into it, and otherwise appends with addElement. The remove path checks dirtyRegions.size(), then reads elementAt(0) and calls removeElementAt(0). Each Vector call is synchronized on its own, but these sequences are compound. A remover can take the region the adder is merging into, so the merged text disappears. Two removers can both pass the size check, and one of them then reads from an empty queue.

I'll make both sequences atomic by synchronizing on the dirtyRegions vector itself. Vector methods already lock that same monitor, so this nests cleanly with them. I'm keeping the delay timer notification and timeToNotify outside the block so no callbacks run while the lock is held. getLastDirtyRegion and any other readers of the vector still need a look to see whether they run compound steps unlocked. A test should run concurrent adders and removers and check that no region is lost or double-processed and that nothing throws.